After a survey task is created from the task confirmation screen, the user comes back to the site survey screen, but it ignores which task was just created and does not open that task's car info page. The survey screen should jump straight to the new task's car info. Its title bar should also offer a "refresh" action so the user can reload what is shown.

Today SitesurveyActivity sets up its fragments in initView and reads its launch extras, such as "isvideosurvey" through the lazy isVideo property, only once. When TaskInfoConfirmActivity brings it back with the created task's "flowid", the new intent is never looked at, so the user stays on whatever page was showing. I want to override onNewIntent, call setIntent so any later reads of intent see the fresh extras, and, when "flowid" is present and non-empty, call showMessage(flowId, carInfoType), the same route the car info page already uses. A missing or empty flowid leaves the screen alone. Whether the activity really comes back through onNewIntent depends on its launch mode or the flags TaskInfoConfirmActivity uses, which I still need to check.

I also set rightView's text to R.string.carinfo_refresh in initView. What tapping it does probably lives in the base class and still needs a look. The lazy property becomes isVideo2, so every caller has to follow the new name. For the Java Robolectric tests I add a @JvmStatic companion accessor that returns reportListType, because reaching the companion var from Java is clumsy. Its name, getReportErrorCode, does not match what it returns, and the reason for that is unclear. Tests should pin down that a new intent carrying a flowid shows the car info page, that one without a flowid changes nothing, and that the right title view reads the refresh string.